On the search results page, starting a new search does not clear the results of the previous one. The new results are added below the old ones. Each new search should show only the articles that match its own query. Paging should still keep adding rows to the current list.

Right now the page's data callback appends each item of articleList to listRef.value and never replaces the array, so paging accumulates rows. The comment says a new search clears the list "through the child's truncate call". But `search` only calls truncateData, setExtendQuery and loadData on globalLoadDataRef. That probably resets the child's paging state and leaves this page's own listRef untouched. So the old rows stay and the new ones are pushed after them.

I'll reset listRef.value to an empty UTSArray<ArticleListItemType> at the top of `search`, before truncating and reloading. That keeps the append-only callback intact for paging. Clearing it in the callback instead would need a "first page" signal I don't have. I'll update the comment to match. A test should run two searches and check that only the second result set is shown. It should also load a second page and check the rows accumulate.